UI event messages are sent and handled as bare integers such as 0, 1, 3 and 5. This makes the dump-state start/done signals in DumpPilot hard to read, and easy to get out of step with the handler. Senders and the handler should use named message codes that share one meaning.

DumpPilot posts handler.sendEmptyMessage(1) before it runs the shell command and sendEmptyMessage(0) afterwards. The done message is sent even when exec or waitFor fails, so a started progress toast is always finished. The only thing tying 1 to "dumpstate start" and 0 to "done" is a comment and the matching case labels in UIEventHandler. The same pattern appears elsewhere: 3 for tcpdump not available, 5 for logging success, 8 for external command failure. Any renumbering or typo would silently show the wrong toast.

UIEventHandler already implements IQuery, so that interface is the natural place for the codes. I will define them there and reference them as IQuery.QUERY_DUMPSTATE_START and QUERY_DUMPSTATE_DONE, rather than keep local constants per sender. The values have to stay equal to the current numbers. That way any sender I miss keeps working. The switch in UIEventHandler, PcapPilot's sendToast calls, ServiceStateManager and ExternalCommandManager all need converting, and DumpPilot probably needs an IQuery import. A test should check that each constant maps to its expected toast string. It should also check that the done message still follows a failed exec.